On the game's first opening, the general's equipment tab shows no equipment text in the slot word panel until a slot is tapped. The panel is built at the screen's corner with no width, and its clip hides the text. It should stand at the laid-out equipment info position from the moment the tab opens.

In GeneralManagerPage, showEquipWordInfo() runs in the setup block that assigns listY, listWidth and listHeight. That happens before equipNameX, equipNameY and equipNameWidth are copied into equipX, equipY and equipWidth. On the first opening those fields are probably still zero, so the equipWordInfoPanel is made at 0,0 with width 0. Later taps presumably rebuild the panel after layout, which is why the test, checking only after a slot had been picked, did not catch it. The fix is to move the call to just after the assignments of equipX, equipY and equipWidth, so the panel is made from the computed place. I drop the early call rather than keep both, because the early one only creates a broken panel that something must overwrite. I still need to check that nothing between the old and new call sites relies on the panel already existing.

The test should check that, right after the general manager list opens and before any equipment slot is tapped, the first value of the equipWordInfoPanel equals GeneralManagerPage.equipNameX. The existing checks after picking slot 2 stay as they are.